The dialog button listener for the download screen is hard to read. Its constructor and onClick parameters have meaningless names like `i`, and it reads `DownloadActivity.settings` into local variables that are never used. It should read clearly, with descriptive parameter names and no dead locals, while dismiss, retry and restart behave exactly as they do now.

At present `DialogButtonListener` takes `(DownloadActivity downloadActivity, int i)`, and `onClick` takes `(DialogInterface dialogInterface, int i)`. In case 1 and in the default branch it assigns `DownloadActivity.settings` to locals `settings` and `settings2`, and nothing reads them. Case 1 also stores `AppUtils.isOnline(activity)` in a boolean that is used only once. Because these locals are dead, the `common.AppSettings` import exists only to support them. I'll rename the parameters to `activity`/`id` and `dialog`/`which` to match the fields, fold the online check straight into the `if`, and delete the unused settings reads along with the import.

One possible concern is that reading the static field triggers class initialization. `DownloadActivity` is already loaded, though, because we hold an instance of it, so dropping the reads changes nothing. The sibling listeners I'm tidying the same way (`ServiceCallbackAdapter`, `PermissionToggleListener`, `StringArrayFactory` and others) contain the same dead reads, so I'll clean them up in the same pass. A test should confirm the behavior is unchanged: case 1 calls `initModelSwitches` when online and `finish` when offline, and the default branch restarts with `MainActivity`.